MusicActivity has small readability problems. The song-list dialog code casts the result of findViewById even though no cast is needed. The delete-confirmation dialog uses meaningless generated lambda names like dialog1, dialog12 and remove. The wanted outcome is tidy, readable code with exactly the same dialog behaviour, matching cleanup across the other activities.

In showAddDialog the ListView is fetched with an explicit (ListView) cast on findViewById. With the generic findViewById return type the cast is redundant, so I can drop it and let the target type infer it. In showDeleteDialog the negative button's lambda takes dialog1 and the positive button's takes dialog12, and the removed song is held in a variable called remove. Those names read like tool output and hide intent. I'll call both dialog parameters d and the removed item song. The outer local is already named dialog, so d avoids shadowing it and stays short for a one-line lambda.

Behaviour must stay identical. Cancel still calls cancel on the dialog. Confirm still removes songs at pos, deletes the song through the song DAO and MusicManager, notifies mAdapter, and then cancels. I'm not changing the order of those calls or touching the index bounds. The same kind of rename is happening in HomeActivity (beacon1) and LocationActivity (a cast, a "xxx" log tag). Because this is a pure refactor, the only check needed is that it compiles and that deleting a song still updates the list.